The web page screen passes its JavaScript bridge actions through for whatever page happens to be loaded. Any page, including an outside page reached by a link, can open an arbitrary app screen by class name, read the phone contacts, have the user's common parameters appended to a URL it names, or set the callback address that is requested after a rewarded video. These actions should work only for pages served by our own app servers. Other pages should still open, but without user parameters attached, and should get none of these privileged actions.

Right now the action dispatcher in `WebActivity` trusts the page completely. Case 14 and case 18 always append "?b=" plus `HttpParamUtils.initCommonParam` to `actionValue`. Case 21 calls `getPhoneContact()` with no condition. Case 1 resolves `actionValue` with `Class.forName` and starts that class. The GoWebBean case adds parameters whenever `getIslogin() == 1`. In `commonVideoAd`, `callBackUrl` is stored in `vCallBackUrl`, and that address is requested once the video closes. None of this looks at where the page or the target URL came from. `SignWebFragment` and `GgkWebFragment` have the same bridge pattern, so they need the same fix.

I'll add one static host check, `Utils.isAppUrl`. It parses the URL with `Uri.parse`, takes `getHost()`, and compares it exactly against a fixed list of our server hosts. A null URL returns false. The check gates two different things. For actions that open a page (14, 18 and the GoWebBean case), I check the target URL, and only app URLs get the common parameters. Other URLs still open without them, which keeps ordinary external links working. For actions that do something inside the app (contacts in 21, the class launch in 1), I check the URL of the page that made the call, taken from `agentWeb.getWebCreator().getWebView().getUrl()`. Checking the current page is better than a flag set at load time because the WebView can navigate away. A null current URL then falls back to refusing.

For `commonVideoAd`, an empty callback URL stays allowed, since the page may rely only on the JS callback. A non-empty callback URL pointing at another host makes the method return early, before `vCallBackUrl`, `jsCallBack` or `videoType` are touched, so no video plays.

Edge cases need some care. Matching is exact, so subdomains of a listed host do not pass. Hosts that differ only in letter case may also fail, and that still needs a check. In case 1, `Class.forName` still runs, so a bad name is still caught by the existing `ClassNotFoundException` handler. Refused calls do nothing and give no feedback to the page. Tests should cover `isAppUrl` with a null URL, a listed host, an unlisted host, and a URL with no scheme. They should also confirm that a non-app page gets no parameters on actions 14, 18 and GoWebBean, that actions 1 and 21 do nothing from a non-app page, and that a foreign callback URL stops the video flow while an empty one does not.